TextListItem uses bare magic numbers in two places: an anchor value of 20 in a drawString call, and a mask of 2 when checking interaction modes. Readers cannot tell what these mean. Replace them with the named constants they stand for, keeping behaviour identical.

In TextListItem, the paint loop draws each row's text with an anchor of 20. The traversal code also tests getInteractionModes() against a mask of 2 to decide whether the UI supports up/down movement. Both values come from MIDP constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. CustomItem's TRAVERSE_VERTICAL is 2. Nothing is broken today; the literals just hide intent. Someone reading "& 2" has to look it up to see that it gates the left/right fallback for moving the selection.

I'll write the symbolic forms: Graphics.TOP | Graphics.LEFT for the anchor, and TRAVERSE_VERTICAL for the mask. TRAVERSE_VERTICAL needs no qualifier because the class extends CustomItem. These are compile-time constants, so the compiled values are the same and behaviour can't change. No other code needs to change. There's nothing new for a test to pin down beyond what existing rendering and traversal behaviour already covers.